The pet item page is still typed against the older Pet class. Elsewhere, pets are handled as Pet2 objects, for example through getMinion. The page needs to take and hold a Pet2 so that it can be opened for the pets the game actually tracks. Its experience bar and digit readout must keep showing current experience against the pet's experience limit.

Today ItemPage has a static `player` field of type Pet and a constructor that takes a Pet. The rest of the code now works with Pet2: PetEnhanceScreen gets its slot pets from getMinion as Pet2, and SpriteSet describes pet appearance through Pet2.writeStatBytes. Callers that hold a Pet2 therefore can't construct this page. The simplest fix is to change both the field and the constructor parameter to Pet2. I'd rather do that than convert or wrap at each call site. Skill reads `ItemPage.player.activeItemId`, so Pet2 probably needs that member too, and I still need to confirm it.

On Pet2, the experience cap is `expLimit` where Pet had `maxExperience`. The bar percentage and drawProgressBar both have to use it. The percentage is `100 * experience / expLimit`, so a zero limit would still divide by zero, as it did before with the old field. The constructor also reads `pet.label`, so I'll check that Pet2 has it. Every caller that constructs ItemPage needs a look. A test should open the page with a Pet2 and check that the bar fraction and readout match experience over expLimit.